The app-start tests leave state behind between runs. The demo-mode background thread keeps going after a test ends, and each test closes the dashboard activity itself. Teardown should reliably reset this shared state so tests stay independent and do not leak into each other.

Right now the two dashboard tests in AppStartTest end by calling dashboard.get().finish() themselves. The common teardown in AppTestHost disables Commander communication, clears its queue, detaches the bike and disconnects BikePlusModel.mService. It never stops the demo-mode thread, though. If a test starts that thread, it probably keeps running and feeding values into whatever test runs next. Having each test finish the activity by hand is also fragile. It is easy to forget, and it never runs if an assertion before it fails.

I'll have the host teardown stop the demo thread through DemoModeService.instance().stopDemoThread(), right after the Commander reset and before the bike is detached. Then I'll drop the manual finish() calls from both tests. I still need to check that the host's cleanup closes the launched activity. If it doesn't, removing the finish() calls would leave dashboards open. stopDemoThread should also be harmless when no demo thread is running. A good check is to run the tests one after another in any order and confirm nothing leaks between them.